The state classes and models across the app check constructor arguments and compare fields through an unclear helper, `we.s_2`, with one-letter methods `i` and `d`. Nobody can tell from reading them what these calls do. This affects classes such as SavingsOverviewState's Failure and Success. The null checks and equality comparisons should read plainly as what they are, and their behaviour should stay exactly as it is today.

Right now the Failure constructor calls `s_2.i(error, …)`, and the Success constructor calls it for totalAmount and for assets. Each equals method compares fields with `s_2.d`. From their use, `i` is the Kotlin not-null parameter check and takes the argument and its name, and `d` is a null-tolerant equality check. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide exactly these, and I'm fairly sure `s_2` is only an alias for them. Calling them directly makes the intent readable. I could rename the helper or write `Objects.equals` inline, but the first leaves an extra layer and the second could change the null-check behaviour and the exception type. So I swap the import and keep every argument, including the `StringLookup.get(1679)` and `StringLookup.get(1668)` name strings and the literal "assets".

The same pattern appears in many other state and model classes, such as EquitiesState, CardList, TagState and BaseUriHandler, so the same swap applies to them too. BaseUriHandler also uses a second unclear helper for list access, which I replace with `CollectionsKt.getOrNull`. After that I still need to check whether `we.s_2` has any remaining users. A test should pin down two things. Passing null to Failure or Success still throws at construction. And equals still treats two Success instances with equal totalAmount and assets as equal, and treats them as unequal when either field differs.